The game lists have two problems. First, after a game is uninstalled, its button still keeps the orange "open" colour on the home list, the new-games grid and the ranking screen. This happens even after the lists redraw, because recycled rows carry over their old colour and state. Second, every list screen registers a receiver for download progress broadcasts and never removes it. Closing a screen, or leaving a main tab and coming back to it, leaves extra receivers behind that keep reacting to broadcasts. Each button should show the right colour for its game, and a closed list should stop listening.

Today each list adapter (RankGameAdapter, HotGameAdapter, RecycleViewAdapter) registers a receiver for the "DownloadTask" action when it is constructed. RankGameAdapter and RecycleViewAdapter register an anonymous new MyBroadcastReveiver(), so nothing holds a reference that could be unregistered later. HotGameAdapter does keep its receiver in a field, but it has no way to release it. Every time a screen is opened, or the home fragment's view is rebuilt, another receiver joins the ones already on the application's list. None of them ever goes away.

The colour problem comes from how rows are bound. RankGameAdapter resets state to 0 and the label to "下载" before it checks whether the game is installed, but it never resets the cover colour. Only the installed branch sets #FE9900. Once a game has been installed, the orange stays on that row, or on whatever recycled row reuses it, even after the package is gone. HotGameAdapter and RecycleViewAdapter behave the same way. In RecycleViewAdapter the "in progress" branch also only sets the progress text and never sets state 1, so a recycled tile can keep a stale state there too.

For the colour, I want every bind to start from the download look: cover colour #0ECDAC, state 0 and label "下载". Only after that should the installed or in-progress branches change it. This is cheaper and clearer than clearing the colour along every path that might leave it wrong. For the receivers, each adapter should keep its receiver in a field and offer an onUnregisterReceiver() method that unregisters it and sets the field to null. Later calls then do nothing. That matters because a host may tear down more than once. Because unregisterReceiver throws for a receiver that is not registered, the null guard is the simplest protection.

Hosts still need wiring. Probably Paihang, Hots, Biwan, Netcomputer and ClassifyActivity call onUnregisterReceiver from onDestroy. The home fragment inside the ViewPager needs to call it when its view is destroyed, not only when the fragment itself is destroyed, because the pager can drop a fragment's view and later rebuild it with fresh adapters. I need to check which adapter each screen actually creates, and whether any screen creates several.

The tests should pin these behaviours down. In the uninstall test, I install two packages whose labels are "象棋大师" and "欢乐斗牌", and confirm that all three lists show "打开". Then I delete the packages, trigger a redraw through a row click, and read mTextCoverColor by reflection, since the button exposes no getter for it. The colour should equal #0ECDAC on the home list, the grid and the ranking list. The receiver tests count the receivers for a "DownloadTask" intent through the shadow application. After the main activity settles, I open each list screen, wait until the count rises, then close the screen and check that the count is back to the baseline. For the main tabs, I switch to item 4 and back to 0, wait for the home view to return, and expect the same count as before.

I also want to extend the grid test so that it covers the tile after a download finishes. Once the queued task runs and the slot frees, the tile should show state 0 and "下载" again. That guards the state reset on bind. The tab test has to wait for outstanding replies before it counts receivers, or a late adapter could register after the count is taken and look like a leak.